PartyLogReporter hands its visit and leave log sends to a background scheduler through a reference with an unclear name, so nobody can tell which thread pool runs them. These network sends should plainly run on RxJava's I/O scheduler, like the other upload code.

Today, once visitLogged is set, the visit path schedules sendVisitLog on whatever io.reactivex.g.a_2.a() returns. The leave path first captures the RoomLogState, sets leaveLogged, and then schedules sendLeaveLog on that same scheduler. Nothing in the name says which pool that is. Other classes also use a_2.b(), and the uploaders in LogUploader are moving from that to Schedulers.io(). So a_2.a() and a_2.b() may well be different pools. These sends are blocking network I/O, so I point both call sites explicitly at Schedulers.io(). This may move the sends off whatever pool they use now, which is the intended outcome. I still need to check whether anything relied on the old pool.

I keep the ordering and capture semantics as they are. sendVisitLog still reads room state when the task runs. The leave path still hands the already-captured state to its task, so a room change before the task runs doesn't affect it. Both calls stay inside their existing try/catch. The scheduling call itself still goes through a method named a, which I leave alone. A test should check three things. First, the flags are set before anything is scheduled. Second, the sends run on an I/O worker rather than the caller's thread. Third, the leave log uses the captured state even if getRoomState() changes afterwards.